When a job is discarded, the menu button counter goes up and blinks, but the job never reaches the trash queue. Likewise, after a successful run, the job pulled from the trash is never placed in the done queue. Both queues should actually receive these jobs, so the displayed counts and the job history stay correct.

In removeJob, the code reads trashQueue.size() and then calls trashQueue.remove(entry). It then sets the menu button text to sz + 1 and starts the blink thread. The intent is clearly to move the job into the trash, but remove takes it out of a queue it was never in. The label then shows a count that the queue does not have. The same mistake is in the execution loop. When entry.execute(st) succeeds and entry.valid is true, the code takes trashQueue.nextValue() and calls doneQueue.remove on it. Its purpose is to move that job into doneQueue, so offer is the right call there too. Both sites need offer in place of remove.

I'm keeping sz + 1 as the label, since after offer it matches the new size. I'm not rewriting the label logic. In the execution loop the label reads trashQueue.size() after nextValue(). Whether that count is correct depends on nextValue actually dequeuing, which I still need to check. A test should discard a job and assert that trashQueue grows by one and contains the entry. It should also run a valid job and assert that doneQueue receives the element taken from the trash.